The rewards DI module still registers its bindings through unclear short-named types and helpers (h20.a_2, e20.a_2, e20.c_2, j20.b_2, uz.h_2.a) instead of Koin's public module and definition API. It needs to build and run against the real Koin library, the same as the other feature modules moving alongside it. Every binding must keep its type, its qualifier (or lack of one) and its Factory kind. ViewBinderFactory, RewardsViewModelFactory and the other consumers look these up by type and qualifier, so any drift breaks screens at runtime.

Today `invoke` casts its argument to h20.a_2 and registers five definitions. Each is built as an e20.a_2 from six things: the receiver's `c` field as the scope, a Kotlin class, a qualifier, a factory instance, e20.c_2.Factory, and the result of `defineBean.a(false)`. The receiver's `f` field and the definition are then handed to uz.h_2.a. The bindings are FlexImageLoader under imageFetcherQualifier, ItemObserverHolder with a null qualifier, ResultHandler under navigationRouterQualifier, ViewStateMapper under viewStateReducerQualifier, and ViewBinder under viewBinderQualifier. The ViewBinder factory is a fresh ViewBinderFactory carrying `this.modules`. The method returns Unit.

The problem is that none of these short names are Koin's published types, so this code won't line up with the library the rest of the app resolves against. I'm mapping each piece onto its Koin counterpart. The receiver becomes org.koin.core.module.Module, and qualifiers become Qualifier. The `c` field becomes getRootScope() and the `f` field becomes getDefinitions(). `a(false)` becomes makeOptions(false, false), e20.c_2.Factory becomes Kind.Factory, and the registration call becomes ModuleKt.addDefinition. The Koin BeanDefinition constructor takes two more arguments than the old six: a list of secondary types and a Properties object. I pass an empty list and a new Properties for each, because the old definitions carried no extra bound types. That keeps resolution the same.

I'm keeping the explicit constructor calls rather than switching to Koin's `factory { }` DSL. This class is Java-shaped, a Lambda implementing Function1 with a hand-written `invoke`, and Koin's reified inline helpers probably aren't callable from here. The sibling modules (OrderConfirmationDiModule, HomeRepositoriesModule, OrderProcessingModule) are being converted the same way. Using the same pattern here keeps them consistent and easy to review side by side.

Some details need care. The ItemObserverHolder binding must stay unqualified, so the qualifier argument stays null. ViewBinderFactory fetches it without a qualifier, and the existing comment says both sides must change together. Every definition stays Factory, so each lookup still gets a new instance. For makeOptions(false, false), I read the first flag as the old single flag and the second as the override setting. I should confirm that Koin's default for override matches the old behaviour. Otherwise a duplicate ResultHandler or FlexImageLoader across modules could start failing, or silently replacing, at load time. OrderConfirmationDiModule also binds ResultHandler and FlexImageLoader, but under its own qualifiers, so distinct qualifiers should keep the two modules apart.

Other places still need a look. The qualifier fields on RewardsStatusModuleList have to be typed as Koin's Qualifier for the assignments to compile. The factory objects (ImageFetcherFactory, CarouselStateFactory, NavigationRouterFactory, ScreenStateFactory, ViewBinderFactory) have to match the definition function type that Koin's BeanDefinition expects. Whatever builds the module list that includes this lambda must be passing a Koin Module. The remaining modules outside the ones I've listed probably need the same treatment before the app builds cleanly.

A test should start a Koin context with this module loaded and resolve each binding exactly as its consumer does. That means FlexImageLoader, ResultHandler, ViewStateMapper and ViewBinder each by its qualifier, and ItemObserverHolder with no qualifier. It should check that two resolutions of the same key return different instances, which pins the Factory kind. It should also load this module next to the order-confirmation module and show that both ResultHandler bindings resolve to their own factories without a definition conflict.